In the online game the player boxes around the table get laid out, but the participants never show up in them. The table keeps a participant list that the avatar loader walks, but that list starts empty and nothing ever fills it, so no avatars appear. When the online game seats its players, their boxes should be laid out, the table should know who the current participants are, and each participant's avatar should load into their box without blocking the UI. Seating the table again should replace the earlier participants, not add to them.

Right now `PlayerTable` only has a constructor and a bitmap-cropping method. It passes the box layouts, deck and rules to `PlayerBoxLayouts`, keeps the boxes as `playerBoxes`, and sets `players` to a new empty `ArrayList`. Nothing adds to that list afterwards, so `AvatarLoader` has nothing to walk. The offline `GameController` lays out seats by calling `layoutPlayers(table.seats, screenOrientation)` on its `PlayerBoxLayouts`. The online table needs the same layout step plus two things of its own: recording the participants and starting the avatar load. I'm putting all three in one public method on `PlayerTable` so the online caller makes a single call. That caller still needs updating to use it. I also need to confirm that `AvatarLoader` really takes a `PlayerTable` and an `Activity` and reads `players` from it.

I'm filling `players` with `clear()` then `addAll()` rather than assigning a new list. `players` is set once in the constructor, and the loader probably holds the table and reads that same list, so I keep the object and change its contents. Clearing first also stops duplicates if the table is seated more than once. The loader needs an `Activity`, probably to post results back to the UI thread. I take the context from the first view of the first box and start the loader on a plain `Thread` only when that context is an `Activity`. Otherwise I skip loading instead of casting. One open edge: if the map or its first list is empty, `iterator().next()` or `get(0)` throws. I think the layouts are never empty, but that deserves a check.

While I'm here I'm changing the unclearly named `l.g.b.d` helpers to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, matching the other online-game classes that now use the kotlin `Intrinsics` calls.

Tests should pin down four things. After the call, `players` equals the given participants. A second call leaves no leftovers from the first. Layout runs for the given seats. No loader thread starts when the views' context is not an `Activity`.